This list-of-allergies screen, like the other list screens, calls its base class, the Android framework and its own helpers through short, unclear method names. It also still imports the list base class and its component from the old package. The code is hard to read and review, and it no longer lines up with the current location of the base classes. The fragment should use the standard lifecycle, resource, menu, search and RecyclerView names and the current packages. Its behaviour must stay the same: loading, paging, refreshing, searching, opening details with the app-bar transition, and toolbar setup.

Right now the fragment calls U() wherever it needs its hosting activity, A0() for resources, F0() for strings, o0() for a context, g2(true) to ask for an options menu, and g() on the adapter after filtering or loading data. Its lifecycle overrides are l1() and m1(), and they chain to super.l1() and super.m1(). The anonymous SearchView listener implements a(String) and b(String). The scroll listener is attached with _recyclerViewList.l(...), hideLoading calls loadingView.l(), and configureToolbar calls Z0() and d1(...) on HomeActivity. It is unclear what any of these do just from reading them. The imports also point BaseListFragment and AllergyListComponent at the old package, not unnamed.v1.

The fix is a mapping, not a redesign. U() becomes getActivity(), A0() becomes getResources(), F0() becomes getString(), o0() becomes getContext(), and g2(true) becomes setHasOptionsMenu(true). The adapter's g() becomes notifyDataSetChanged(), l1() and m1() become onDestroyView() and onDetach(), and the query callbacks become onQueryTextChange and onQueryTextSubmit. a(String) is the change callback and b(String) is the submit callback. Both filter the adapter the same way, so the pairing changes nothing observable. The RecyclerView call becomes addOnScrollListener. On HomeActivity I use resetToolbar and setToolbarTitle, and loadingView.l() becomes resumeAnimation(). I still want to look at LoadingView, because that name sits oddly inside hideLoading. The comments that mention U() should follow the new names so they stay accurate.

For the drawable and tint on the search icon, the code uses the project's ResourceHelper. I am replacing it with ContextCompat.getDrawable and ContextCompat.getColor rather than keeping a local wrapper. Those calls do the same job on every API level, and the other list fragments are moving to ContextCompat as well. For the swipe-refresh colour I am only swapping A0() for getResources() and keeping getColor on Resources. Switching that call too would widen the change past a rename.

The exact behaviour of several paths has to stay the same. onCreateOptionsMenu still clears the menu first and still skips configuring the search view when getActivity() is null. onCreateView still calls getActivity().findViewById without a guard, as it does now, so I am not adding one. The intent extra key is still the text of R.string.allergy_text, and the shared-element transition is still limited to SDK 21 and up. onDestroyView must still detach the presenter before calling super. The endless-scroll listener still reads user id, center id and token on each page, and loadAllergies still always requests page 1. The overrides also need the exact framework signatures, or @Override will not compile.

This is not a single-file change. DiagnosticListFragment, PrescriptionListFragment and ConsolidatedPeriodListFragment get the same treatment, and they share the same base-class package move. HomeActivity has to expose the toolbar methods under the names I call. The AllergyListComponent in unnamed.v1 must still accept inject for this fragment. Both of these need a check.

A test should pin down several things. The presenter is detached in onDestroyView. Typing or submitting a query filters the adapter and refreshes it, and does nothing when the adapter is null. An item click starts the detail activity with the allergy under the R.string.allergy_text key. A pull-to-refresh reloads page 1, and the scroll listener requests later pages with the current preferences. The toolbar title is set from R.string.allergies_list_activity_name.